Every screen builds its Retrofit client with its own hard-coded base URL, and the hosts differ from screen to screen, some over http and some over https. The money transfer report and the other screens should all talk to one consistently configured backend address. Changing it should not require editing each screen.

MoneyTransferReportFragment builds a Retrofit instance inline, gated on Constant.isNetworkAvailable, and passes a literal URL string to baseUrl. The same pattern is copied across the wallet, purchase, dish and money-transfer screens, each with its own literal. The literals already disagree on host and scheme, so a screen can quietly hit the wrong server or an unencrypted endpoint. Any environment switch also means hunting down every copy. I want one constant, API.BASE_URL in com.miderel.Network, that every call site reads.

I am deliberately not pulling out a shared Retrofit factory yet. That would be the tidier refactor, but changing only the URL source keeps each builder's call adapter and converter setup exactly as it is and lowers risk. The base URL has to end with a slash or Retrofit rejects it. Other screens beyond these still need a check for leftover literals. A test should assert that the built client's baseUrl equals API.BASE_URL.